When a playlist is parsed, the header options or '|' headers given for one stream also end up on every stream after it. Each stream should carry only its own headers, or later channels may fail to play. The parser must also build again now that the database and fragment classes have moved.

The parser probably gathers per-entry options and '|' headers into the `headers` field while it reads the lines before a URL. When the URL arrives, it builds the item with those headers, adds it to `parsed`, and sets `expectingUrl` to false, but `headers` is never cleared. So the next entry starts with the previous entry's headers, and they pile up down the list. I will reset `headers` to empty right after the item is added, since that is the point where an entry is finished. I prefer this to clearing at the start of the next entry, because option lines may come before that entry's own info line. The case to watch is a plain entry that follows one with headers: it must get no headers.

The same file also has to follow changes elsewhere. `ListaDatabase` now lives in `app.movies.db`. Fragments now extend the androidx `Fragment`, so the toast takes its context from `loader.fragment.getActivity()` instead of `e()`. The adapter refresh becomes `notifyDataSetChanged()` instead of `a_5.a()`. A test should parse two entries, the first with a header and the second without, and check that the second item's headers are empty while the first keeps its own.